The wiring code in AppComponent has some clutter to clear out. Two local ints, mapMarker and setMarker, copy static initMarker fields from ValueMapProvider and SetProvider and are never used. Those initMarker fields are public statics that nothing appears to need. Every SetProvider construction also casts its empty collection list to List, even though the variable already has that type. I'd like the unused markers gone from both provider classes and from AppComponent, and the casts dropped, so the construction code says only what it means. The dependency graph must wire exactly as it does now.

Today AppComponent's setup reads ValueMapProvider.initMarker into mapMarker and SetProvider.initMarker into setMarker, and nothing uses either local. Each read touches a public static int on a provider class, probably just so the class gets loaded early. No line near these locals depends on that. The ValueMapProvider is built right after from renderSlots, and the SetProviders are built from plain ArrayLists. Neither constructor seems to care whether a static was read beforehand.

The second problem is the casts. At each of the four SetProvider construction sites (entrySet, singleEntrySet, linkedSet, and the one passed to ComposedProviders.fromSet for keyedSetProvider), the second argument is written as (List) noXCollections. That variable is already declared as List, initialised from Collections.emptyList(). SetProvider's collectionProviders field is a raw List, and the constructor probably takes a raw List too, so the cast does nothing. It only makes a reader wonder whether some conversion is going on.

I could keep the initMarker fields and simply stop reading them in AppComponent. That would leave public statics on two provider classes with no apparent purpose, so I remove them from SetProvider and ValueMapProvider as well. Before that, I need to search the whole project for any other reader of initMarker, such as other components or generated wiring. Any such reader would have to lose its read in the same change, or it won't compile. I'm removing only the marker fields. individualProviders, collectionProviders and the providers map stay as they are.

Behaviour has to stay the same. Dropping the static reads means the provider classes now load when first constructed, a little later than before. Neither class shows a static initializer here, so I expect no visible effect, though a quick check that nothing relies on load order is cheap. The comment about Collections.emptyList() being immutable still holds, since the empty lists are passed through unchanged. The entry order also stays as it is: PRIMARY_ENTRY then SECONDARY_ENTRY, and keyedBindingFive then pipelineWrap. The renderSlots insertion order of SIGNALS then RENDERER is untouched, so its comment remains true.

Because the change is mechanical, compiling is the main check. For a test, I'd build the component and confirm that each SetProvider still yields its individual entries in insertion order with an empty collection list. I'd also confirm that the renderer slot map still iterates SIGNALS before RENDERER. That pins down the wiring this cleanup must not change.